Background work the app starts during a Robolectric test can outlive that test. The kiosk's download-state lookups run on AsyncTask's serial executor, and their results are posted to the main looper. They can arrive only at the start of the next test, after that test has reset the app and closed the kiosk cache. This leaks state between tests and makes failures depend on test order. Each test should end with its background tasks finished and their results delivered within that same test.

Today afterTest in TestNextGenApplication only calls finishRequests, which answers the test's pending requests. Nothing waits for AsyncTask work. The kiosk's download states probably run through AsyncTask, which by default uses the serial executor on real background threads. So a task started late in a test can still be running when the test returns. Its onPostExecute is posted to the main looper and runs whenever the looper next idles, which is during the next test's start. By then forgetEarlierStart has reset things and the kiosk cache is closed.

The serial executor runs tasks one at a time, in order. I can therefore drain it by submitting a marker runnable that counts down a CountDownLatch and waiting on the latch. When the marker runs, every earlier task has finished. Once the wait is over I idle the main looper through shadowOf(Looper.getMainLooper()), so whatever those tasks posted is delivered while the current test is still in scope. I do this after finishRequests, because answering requests may itself start tasks. This only covers SERIAL_EXECUTOR. Anything sent to THREAD_POOL_EXECUTOR via executeOnExecutor would not be caught, so I should check whether the app does that.

The wait is capped at 10 seconds so a stuck task can't hang the suite. If the wait is interrupted, I rethrow it as IllegalStateException. The javadoc should say that background tasks are done before a test ends. A useful check is a test that starts a download-state lookup and ends immediately, followed by another test, with no kiosk-cache-closed errors in the second one.